BeaconApiClient still relies on older generic helpers: an `analytics.Analytics` tracker, a `concatStrings` utility, a `utils` string extension, and the `beaconSettings()` accessor on the SDK settings. These are being retired in favour of the Beacon SDK's own event tracking, its own data extensions and direct access to the settings config. The client should build the same authorization header and report the same events without depending on the legacy modules, so those modules can be removed.

Today the client takes an `Analytics` instance in its constructor. It reads the messaging auth type through `config.beaconSettings()` and assembles the authorization value with `concatStrings`. When the auth type is not `BeaconAuthType.basic` and a signature is stored, the value is "Beacon Email=<email>,Signature=<signature>". Otherwise it is "Beacon Email=<email>,DeviceId=<deviceId>". It also imports `getStringOrEmpty` from `utils` and `ApiException` from `http`. The goal is to drop these cross-module dependencies without changing behaviour.

I plan to swap the constructor parameter type to `app.dispatch4.EventTracker` and keep the field name `analytics`, so call sites in the body don't need to change. That only works if `EventTracker` has the methods the body already calls, which I still need to confirm. I'll read the auth type through `config.config.messaging`, assuming it is the same settings object `beaconSettings()` returned. `concatStrings` becomes Kotlin string templates. The text, the separators and the order of email, signature and device id stay exactly as they are. `getStringOrEmpty` should now come from `com.melvinia.beacon.internal.data.extensions`. `ApiException` looks unused, but I'll check that before deleting the import.

Other code has to change too. Whatever constructs BeaconApiClient, probably a DI module, must now pass an `EventTracker`. A test should check both header shapes: a non-basic auth type with a signature, and basic auth or an empty signature falling back to the device id. It should also check that an empty email still yields "Beacon Email=," followed by the rest.